The payment screen in SelectPayActivity saves the order token and order id to shared preferences before it opens a browser or starts the FUPay flow. It does this through a utilcode helper with unreadable names, XXllhXlhhh_2, and calls like LLhXh() and LLLLLLlX(). Nobody reading this code can tell what it does. The project is moving to the standard SPUtils.getInstance().put(key, value) style, and this screen should read the same way. What it stores, and when, must not change.

Right now SelectPayActivity calls XXllhXlhhh_2.LLhXh().LLLLLLlX(key, value) twice in each of two places. The first is in the order-result handling: when the returned url contains one of two markers, it stores orderToken and orderId and then calls openBrowser. The second is just before it builds the FUPayParamModel: it stores order.getOrderNums() and order.getOrderId(). The keys come from ValueFactory.decode and I leave them as they are. The problem is only readability. The helper and its methods have names that say nothing. The same calls are being replaced across the project with SPUtils, in FirstRechargeActivity, LocationUtil, the pay callback runnable, TrendFragment, BaseWebView and LoginPresenter. This file should match them.

I'll swap the import to com.blankj.utilcode.util.SPUtils and map LLhXh() to getInstance() and LLLLLLlX to put. That is the same one-to-one mapping the other files use. Changing only the names is less risky than wrapping the calls in a new local helper. A wrapper would add a layer none of the sibling screens have. The key expressions, the values and the order of the calls all stay as they are. The put happens before openBrowser and before the FUPay setup, so whatever reads these values later still finds them. I still need to confirm that SPUtils is on the classpath in this module and that nothing else in the file uses the old import.

A test should check three things. After the browser branch, the two stored entries hold orderToken and orderId. After the FUPay path, they hold getOrderNums() and getOrderId(). The showPayDialog branch stores nothing.